In the org unit tree list, clicking a tree node and then choosing "new" should open the org unit bill form (bos_orgunit), with the clicked org already set as its parent. Right now this flow does not work as it should, so users cannot quickly create a child org under the node they have picked.

The existing test opens the org unit tree list. It sets up view 15 and its biz type, saves an administrative org "Sales", and clicks the root "100000". It then checks that only "Acme" is listed. It never invokes "new", so nothing pins down which form opens or what it carries. I want the list's new operation to show the bos_orgunit bill form with a "parent" custom param equal to the clicked node's id. A child org then lands under the selected node and not under some default.

The new operation probably runs a permission check. So I make the test's current user a superuser through t_perm_superuser, keyed on RequestContext's current user id, the same way the base-data tree tests do. The test should assert that the list's first shown form has form id "bos_orgunit" and that its "parent" custom param is "100000". The handler code that opens the form and passes the focused node still needs a look elsewhere in the project.